Geofenced dealer messages do not re-arm the way they should. Once a location message has fired, it should stay quiet for its sleep interval of days and then become eligible to trigger again. Today the stored "already triggered" record is treated as expired as soon as any time has passed since it fired, and even then the record is not actually removed from the local store. Separately, the inbox message model now names its fields differently, and geofence setup, cleanup and removal all need to keep working against it.

Right now the expiry loop parses each message's trigger date, copies it into calCal and adds the day count to calCal. Then it compares the current time against the raw trigger date, not against calCal. A trigger date lies in the past, so that check is true almost immediately, and the sleep interval has no effect. The delete that follows targets the column "id = ?", but the lookup further down queries geoMessages by "messageId = ?". Probably nothing matches on id with the message id, so the row stays and the message never re-arms. The two faults work against each other, which would explain why nobody noticed. The fix is to compare against calCal.getTime() and to delete by messageId, the same key the select uses.

The other need is the model rename. The message class now exposes pushMessageId, dateTriggered, locationSleepInterval, locationLatitude, locationLongitude and locationFenceRange, where this code reads messageId, date, days, latitude, longitude and radius. I want a straight mapping at every use: the expiry loop, the removal-candidate loop that fills geoIdsToRemove, and the registration loop. That loop builds a GeofenceEntry, saves it under the message id, and only handles messages whose trigger date is empty. I could add compatibility getters on the model under the old names, but that keeps two vocabularies around. The model now documents dateTriggered as the fence-fired date, so I use its names directly.

Edge cases matter. A message that has never fired has an empty dateTriggered, so parse throws ParseException, which the loop catches. That is fine, since there is nothing to expire. An empty or non-numeric locationSleepInterval makes Integer.parseInt throw NumberFormatException. The catch I can see only names ParseException, so I still need to check whether anything else catches it before a bad record can abort the loop. The comparison uses after(), so a message becomes eligible only strictly after the interval ends, not at the exact boundary. The database handles are opened and closed per iteration, and that stays as it is.

I also need to check the other users of these fields, such as the transition receiver that writes geoMessages rows and the parser that fills the model. The key they write has to be the same pushMessageId used here for the geofence request id and the delete. If it is not, removal by id will silently miss.

A test should seed a geoMessages row for a message triggered some days ago with a given sleep interval. The row must survive while the interval is not over and be deleted, keyed by messageId, once it is. The test should also confirm that a message with an empty dateTriggered and a matching filter gets registered with its latitude, longitude and fence range, using pushMessageId as its id.